The danmu bind view and its neighbouring listeners, adapters and runnables store their enclosing object in fields named `this$0` and `this$1`. A constructor parameter is called `vodDetailActivity$15`. These names are unclear, and they hide whether a field holds the activity or the outer listener. The references should read plainly, so maintainers can follow how each helper reaches its activity without changing what it does.

Today `DanmuBindView` keeps its `DanmuClickListener` in a final field `this$1` and reaches the activity through `this.this$1.this$0`. It uses that activity to build the horizontal, non-reversed `LinearLayoutManager` for `rvColor` via `VodDetailActivity.getContext`. `DanmuClickListener` itself holds the activity in `this$0` and passes it to `toLogin`. The same pattern repeats in `OtherDanmuBindView`, `CastDeviceAdapter` and `CastDialogRunnable`. The dollar-sign names say nothing about what is held. I want one naming rule that carries across the whole set: `activity` for a field holding the activity itself, `outer` for a field holding the enclosing listener. The constructor parameter in `DanmuBindView` becomes `outer` as well. The `int i` argument still goes straight to `super`.

This is a pure rename, so behaviour must not move. Every read of `this$0` has to become `activity`, and every read of `this$1` has to become `outer`. That includes chained reads like `outer.activity` and `outer.vodDetailActivity`, which keeps its existing name. A missed reference fails to compile rather than silently misbehaving. I still need to search the rest of the project for other readers of these fields, such as the cast bind view that receives the runnable. The state-string dispatch stays untouched. No new test is needed beyond a build and a quick check that the colour row, send action and cast dialog still use the right activity.